The event detail interactor and presenter use method names that say the opposite of what the methods do. `bookEvent` only loads event details, `fetchDetails` and `loadDetails` cancel a booking, and `submitAdHocOrder` only asks for the ad-hoc order cost. Anyone reading the fragment or presenter is misled about which call cancels a booking. The names should match the behaviour, with no change to behaviour.

Right now `EventDetailInteractor.bookEvent` calls `eventsRepository.getEventDetails` and stores the result. `fetchDetails` looks up the booking code for the selected session and cancels it. `submitAdHocOrder` calls `adHocOrderRepository.fetchAdHocOrderCost`. The presenter repeats these names: `loadDetails` calls the cancel path, and `bookEvent` loads the event. The KDoc above the interactor's load and cancel methods already describes the real behaviour, so the names are the only thing that is wrong. The fix is a pure rename. I'm choosing `loadEvent` and `cancelBooking` on both layers. For the cost request I'm using `fetchAdHocOrderCost` on the interactor, to match the repository, and `requestAdHocOrderCost` on the presenter. I'm also renaming the `eventCode` parameter on the interactor's cancel method to `eventId`, because it is compared against `it.id`.

This also touches the callers. `EventDetailsFragment` calls all three presenter methods, including the modal's `onConfirm`, and its comment names `loadDetails`. The presenter comment on `payLoadData` names `submitAdHocOrder`. I'll update both comments too. Other call sites, such as tests, mocks or other screens, still need a search so none keep the old names. Behaviour, argument order and callbacks stay the same. Existing tests should keep passing once they are renamed. A test worth pinning down is that the presenter's `cancelBooking` reaches the interactor's cancel path with the selected session id, and that `loadEvent` triggers `getEventDetails`.